The string loader currently has several overlapping ways to fetch text: a plain lookup, a lookup with replacements, and a formatted variant. Each takes its arguments a little differently. The loader is moving to one lookup call that handles both cases, with replacements passed as an array, and every screen needs to follow it. In the My Business configure-product basket, the title, icon descriptions, change-alias link and toggle descriptions should use that single call. The text users see and hear must stay exactly the same, including the active and inactive toggle wording for screen readers.

The basket composables load text in two ways today. `MyBusinessConfigureProductBasket` and `MyBusinessConfigureProductBasketItem` use `StringLoader.loadString` for the product-type title, the text passed to `tagFromResource`, the account and banner icon descriptions, and the change-alias `ActionLink`. The toggle's `ToggleSwitchContentDescription` uses `StringLoader.loadStringWithReplacements`, passing one `StringReplacement.value().setValue(...)` directly as a trailing argument. The loader is being narrowed to a single `getString` entry point: one resource id alone, or a resource id plus an array of replacements. The other screens going through the same migration use that form, so this file has to match. The old names are probably on their way out.

For the plain lookups the swap is one-for-one. I keep every `.text` access where it already is. The `tagFromResource` text and both icon descriptions still read `.text`, and the title and link still take the loaded value itself. The accessibility gating does not move: the account icon and the banner image still get a description only when `isAccessibilityEnabledComposable()` is true, and null otherwise, so they stay decorative. For the toggle, the one replacement has to be wrapped in `arrayOf(...)`, because the unified call takes an array rather than a single trailing replacement. The inner value is still the loaded active or inactive string, and `.text` is still read on the outer result.

I could add a small local helper that keeps the old call shape and forwards to the new one. That would keep the old calling pattern alive and make this file look different from the other migrated screens. Calling the unified API directly is simpler and easier to search. This file already uses `StringReplacement.value().setValue`, so unlike some other screens there is no display or accessibility replacement builder to change here. I will also check the imports for leftovers, since another migrated file had a stray import cleaned up.

Edge cases are few. If the project builds, the overload resolves correctly. The risk is getting the wrong overload or dropping the array, and the compiler should catch both. A UI test should pin down that the product-type title, the tags built from it, and the change-alias link text do not change. It should check that the toggle's active and inactive descriptions still contain the substituted active or inactive wording. It should also check that both icons have a content description only when accessibility is enabled.